The share logic still reads like generated code. Parameters go into HttpParams with an empty boolean array tacked onto every call, and drawable ids are boxed and unboxed by hand with Integer.valueOf and intValue. This noise hides what the code does. It also makes the icon list, whose order must match the share string array, harder to check. The goal is cleaner, idiomatic calls that behave exactly as before.

Right now umShareDetial builds its request by calling params.put with a trailing new boolean[0] for zoneId and spuId. That empty varargs array has no visible purpose. The share list is built by adding five boxed Integer.valueOf drawable ids, then unboxing each with intValue when passing it to share.setIv. I want to drop the empty array and let autoboxing handle the ints. Before I do, I need to confirm that HttpParams.put with a String value has an overload that takes no boolean flags, or a varargs form that an empty array maps onto. If it does, the request body stays the same. The same kind of cleanup is happening in the screen filter logic, so this keeps the two consistent.

Behaviour must not change. The icon order still has to match R.array.share entry by entry, because the switch on position depends on it. If the array holds more than the five icons, get(i) still throws IndexOutOfBoundsException. I am leaving that as it is and keeping the existing comment. Autoboxing produces the same Integer values, so setIv gets identical ids. A test should pin down that the goodsDetailShare request still sends zoneId and spuId with the given values. It should also check that each Share pairs the string at index i with the matching drawable in the existing order.